The login test that checks the no-remember-password path fills in the login form, ticks the boxes and taps login by hand. AppRun already does these steps for every other test. This test should use that shared flow so login steps stay in one place and cannot drift apart.

The test withoutRememberTheNextLoginFormLeavesThePasswordOutButItCanStillBeChanged builds LoginActivity with Robolectric. It sets tvAccount and tvPsw, unchecks box, checks boxProtocol and clicks btnLogin. AppRun.login does all of that except touch box, so this test had to copy the whole sequence just to flip one checkbox. That copy is why CheckBox is imported here. If the login form changes, this copy and AppRun.login both need the same edit.

My plan is to give AppRun.login a remember parameter that sets box. It defaults to true so current callers keep their behaviour, assuming true matches the box's default state. That still needs a quick look at the layout. I'd rather add this than write a second helper just for the unchecked case. The test then calls login with remember = false and passes the result to openMain. Its later steps through imageHead, settings and btnResetPsw stay the same, and the CheckBox import can go. The test should still show that the password is left out of the next login form and can still be changed.